The meal screen has two weekday bugs. When a week's menu finishes loading, it opens on the weekday picked at startup, not on the day currently showing in the weekday pager. Also, the "no data" toast names the wrong weekday, one lower than the day the user actually picked.

When the weekly JSON loads, the code takes the first row as weekObject and calls showOneDayMeal(weekObject, flag). The comment there says flag holds the weekday chosen in onCreate. If the user swipes changeWeekDayPager to another day and a new week then loads, the meal list jumps back to that startup day while the pager still shows the swiped-to day. The fix is to pass changeWeekDayPager.getCurrentItem(), so the list follows what the pager shows. It is probably worth checking that the pager's item index uses the same zero-based day numbering that showOneDayMeal expects. I don't want to change flag's meaning by updating it elsewhere, because reading the pager directly keeps one source of truth.

In showOneDayMeal, day is zero-based, and when recipeSections is empty the toast builds "星期" + day, so Monday comes out as 0. Adding one to day fixes the displayed number without touching the indexing. A test should swipe to a non-initial day, reload the week, and check that the list matches the pager. Another test should load an empty day and check the toast number.